The dispatcher refers to Kotlin's boolean reference holder through an unclear alias, `kotlin.jvm.internal.s_2`, instead of its real name. Call sites should use the real `kotlin.jvm.internal.Ref.BooleanRef` type so the code is readable and matches the rest of the project.

In this file the import of `kotlin.jvm.internal.s_2` exists only so that case 18 of ThunkInvoker can cast its receiver before handing it to `StateActor.a`. The name tells a reader nothing. The type behind it is Kotlin's mutable boolean holder, `Ref.BooleanRef`, and the other files that create or cast the same holder are moving to that name as well. I'm swapping the import for `kotlin.jvm.internal.Ref.BooleanRef` and pointing the cast at it. Dispatch and arguments stay as they are.

I could keep the alias and add a comment. That would leave two names for one type across the codebase, though. I also need to check that `StateActor.a` declares its parameter as `BooleanRef`, otherwise the cast stops compiling. Some other files still read and write `.a` on the renamed holder, and they probably need `.element` instead. A build plus a test that drives case 18 with a fresh `BooleanRef` should pin this down.